Tapping the alarms tile on the main doorbell screen opens only the plain doorbell alarm list. It should open the full records screen, with its tabs, so users can reach doorbell alarms and the smart-lock records from one place. The visitors tile should keep opening the ring history as before. Without this, the tabbed records screen is hard to reach from the main screen.

Today the click on `layut_alarmInfoMune` in `MainFragment` starts `MessageInfoActivity` with `intentExtraActivityType` 1 and the current `bid`. `layut_callHistoryMune` starts the same activity with type 0. So both tiles go to the same single-list screen, and the tabbed `AlarmManagerNew` is not reached from this tile. I will point the alarms tile at `AlarmManagerNew` instead. I will pass `bid` and also `userName`, because the records screen is built from both extras. The user name should be the logged-in account's, so the test expects "alice01". I am not adding a tab-position extra, so the screen should open on its default tab. I still need to check which tab that is. The visitors tile stays as it is. I considered opening `MessageInfoActivity` with a new type, but that would duplicate the tab handling that `AlarmManagerNew` already has.

In the main-screen test, the alarms tile's intent should name `AlarmManagerNew` and carry `bid` and `userName`. The visitors tile should still name `MessageInfoActivity` with type 0. The snapshot and details checks stay unchanged. Other tests should reach the records screen the way a user does. For example, `AlarmManagerNewTest` can tap the tile on a real `MainFragment` and build the activity from the started intent. That way the extras it depends on come from real navigation, not from a hand-made intent.